View lookups across the app, such as the PO number dropdown spinner in the material issue screen, resolve their IDs through a separate ViewIds holder rather than the generated resource IDs. That indirection has to be kept in sync with the layouts by hand. It can point at the wrong view or go stale. Lookups should use the layout's own resource IDs directly.

In PoNumDropdownObserver, once the PO number data arrives, the code builds fragment.poNumDropdownAdapter and sets R.layout.item_spinner_dropdown as its dropdown resource. It then looks up the SearchableSpinner twice through ViewIds.po_num_dropdown_searchable_spinner: once to attach the adapter and once to set the title from R.string.select_po_num. The file already imports R for layouts and strings, so routing view IDs through ViewIds is inconsistent. It also risks drifting from the real layout IDs. The fix is to reference R.id.po_num_dropdown_searchable_spinner in both places and drop the ViewIds import. Caching the spinner in one variable would be a further cleanup, but I'm keeping the call structure as is to stay mechanical.

The same substitution applies elsewhere. JobNumDropdownObserver, GeneralRecieveItemsFragment, PromptCreationClickListener, the vendor rating adapter and fragment, and PendingGRNDetailsItemAdapter2 all switch to R.id, along with further files. After that, I still need to check whether ViewIds has any remaining users. Every R.id name must exist in the layout inflated into rootView, or findViewById returns null. A test should open the material issue screen, load PO numbers, and confirm the spinner gets the adapter and the title.